The soft keyboard service talks to its voice-input helper and its emoji popup through names that say nothing: a class called `h`, another called `e_2`, and methods that are all `a()` or `b()`, several of them overloads. Reading the mic button handler or the emoji popup setup means jumping into the helpers to learn what each call does, and picking the wrong `a(...)` overload is easy. The helpers should expose names that describe their jobs, and the keyboard service should read clearly with no change in how voice input or the emoji panel behaves.

Right now `IME_SoftKeyboard` keeps a `com.google.android.voiceime.e_2` in `voiceInput` and an `h` from `hani.momanii.supernova.Helper` in `emojiPopup`. In `onCreate` it builds the voice helper with the service as context. The mic button's click listener calls `voiceInput.a()` as a guard, then `voiceInput.a("ti_ET")`. `onStartInputView` calls `voiceInput.b()` when the helper is not null. The emoji popup block inflates `emoji_listview_layout`, builds `new h(emojiListView, this, true)`, calls `a()`, then `a(-1, keyboardHeight)`, shows it at the bottom of the root view, and registers three listeners. All three go through overloads of `a(...)`: an `h.g` for keyboard open/close, a `hani.momanii.supernova.Helper.b_2.b_3` for emoji clicks, and an `h.f_2` for backspace. Each listener interface also has methods named `a`.

So the problem is readability, not behavior. Three different registrations share one overloaded name, and the only thing telling them apart is the anonymous class type. From context I can work out the intent of each call. The `a()` before `startVoiceRecognition` is an installed check. The no-arg `a()` on the popup sizes it for the soft keyboard, and the two-int `a` sets the size. The `h.g` callbacks are keyboard close (no args) and keyboard open (with a height). The click callback takes an `EmojiItem`, and the backspace callback takes a `View`.

I want to rename these at their source: `VoiceRecognitionTrigger` with `isInstalled`, `startVoiceRecognition` and `onStartInputView`, and `EmojiconsPopup` with `setSizeForSoftKeyboard`, `setSize`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. The nested listener interfaces get descriptive names too, with the click listener living on `EmojiconGridView`. Another option is to wrap the helpers behind adapters inside the service and leave the odd names alone. That would only move the noise somewhere else and add a layer, so renaming the helpers themselves is cleaner. With proper imports in place I can also drop the fully qualified `com.google.android.voiceime...` references inline.

Most of the work is in the other files. The helper classes, their nested interfaces and the grid view class that owns the click listener all need renaming. Any other callers in the project need a look too, probably the emoji grid and pager code that fires these listeners. If there are ProGuard or keep rules, or layout XML that names these classes by their full name, those should be checked as well. The `Helper.h` import here gets replaced by imports of `EmojiconGridView` and `EmojiconsPopup`.

The edge cases are the same as before, and I must not change them. The mic still does nothing when recognition is not installed. The locale string passed stays `"ti_ET"`. The null check on `voiceInput` in `onStartInputView` stays as it is. The popup is still sized with -1 width and `keyboardHeight`. The close callback still dismisses the popup only when `isShowing()`. The open callback still re-shows it at `Gravity.BOTTOM`. The emoji click still appends to `composingText` before committing, and backspace still goes to `handleDelete()`. Every overload has to map to exactly one new name. If I mix up `a()` and `a(int, int)`, or the two listener `a` methods, it would compile in some cases and quietly change behavior.

For tests, a compile pass catches most of the risk, because the anonymous classes must override the renamed interface methods. Beyond that, I'd check on a device or with instrumentation that tapping the mic starts recognition with `ti_ET` when it is installed and does nothing when it is not. I'd also check that opening the emoji panel sizes it to the keyboard height, that tapping an emoji commits it along with any pending composed text, that the panel's backspace deletes, and that hiding the soft keyboard dismisses the popup.